Several RTT response parsers, including the one in `setCameraStatus`, fill `ProtocolResponse` through Java-style calls like `setCode`, `setMsg`, `setData` and `getCode`. This reads poorly in Kotlin and is inconsistent across files. I want plain Kotlin property access on `code`, `msg` and `data` everywhere these parsers touch the response. Codes, messages and data handed to callers must stay exactly as they are today.

Today `setCameraStatus` builds a `ProtocolResponse<Any?>` like this. It sets the code from `optInt("code")`, or 600 when the reply object is null. On success, a "key was get value failed" marker in values overrides the result to 600 with that message. Otherwise values goes through Gson into `data` and the reply's msg is copied over. On failure, the msg is "parseRttResponse fail: data is null" when the code is 600, and the reply's msg (or an empty string) otherwise. All of that is done through explicit accessor calls. I want it written as Kotlin property reads and assignments. The same mechanical conversion applies to `setCameraRequest`, `setCameraDisplay`, `loadHandWashingReminder`, `loadMedicineReminder` and `loadReminderList`. The other callers still need a look.

I am deliberately not pulling the near-identical parsing into a shared helper. That is a bigger change, and I want this step to be purely syntactic. Two spots need care. Where `setData(...)` spans several lines around a `let` block, I keep the expression in parentheses on the right of `data =`. In the failure branch, the whole if/else, including the trailing `?: ""`, must still be what lands in `msg`. The empty catch and the call to `isSuccess()` stay untouched. A test should pin down three cases: a null reply gives 600 with the "data is null" message, the marker gives 600 with "key was get value failed", and a normal reply carries its data and msg through.